The background task class still reaches Glide's image-loading types through project-local wrappers, BitmapRequest and ImageOptions, and calls the screenshot upload helper through LocaleUtils2. Other parts of the codebase are moving to the real Glide classes and to a settings-level helper for multipart posts. This class should follow them. Otherwise it keeps depending on wrappers that are going away, and it may stop compiling or behave differently from its neighbours. Avatar loading in the room chat screens, the match details image, and screenshot uploads should keep working exactly as they do now.

Today this class loads member photos into RoomChatMemberActivity's closeButton and RoomChatActivity's replyIcon. In each case it takes Glide.with(context).load(url).placeholder(...), casts the result to BitmapRequest, calls centerCrop(), and calls into(). For DetailsMatch it builds an ImageOptions with a disk cache strategy of ImageCacheStrategy.ALL, dontAnimate and centerCrop. The screenshot upload posts a MultipartBody through LocaleUtils2.postMultipart with a timeout of 20 and falls back to null if anything throws. These names are wrappers, and the rest of the project is dropping them. SignUpPhoneFragment already switches to Glide's RequestBuilder and RequestOptions, NewsFeedAdapter to RequestOptions, and CommentAdapter now imports AppSettings. This file has to match them, or it keeps pulling in types that are being retired.

The fix is to use the real types directly. I add imports for com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions. I change the casts at both avatar sites to RequestBuilder and construct a RequestOptions where ImageOptions was used. The call chains stay identical: the placeholder resource id, centerCrop, dontAnimate and the cache strategy all keep their values. I could keep the wrappers and make them subclass or delegate to Glide. That would add another layer that other files are already removing, so a direct swap is simpler and consistent.

For the upload, I point the call at AppSettings.postMultipart and keep the same URL, body and timeout argument. I still need to check that AppSettings exposes that method with the same signature and return type. I also need to confirm that it throws in the same cases, so that the catch still turns failures into a null uploadedUrl. ImageCacheStrategy is still used in the DetailsMatch block, and I need to confirm that RequestOptions.diskCacheStrategy accepts it. If it doesn't, that constant needs the same treatment.

The casts to the raw RequestBuilder type stay unchecked. Any failure inside the try blocks is still swallowed, so a bad cast would fail silently rather than crash. A test should check three things. Both chat screens show the placeholder and then a center-cropped avatar. The DetailsMatch image loads with caching on and no animation. A screenshot upload returns the server's URL on success and null when the request throws.